The location display receiver is full of `(String)` casts on values read from the selected member (its id under "ai" and its nickname under "nn"). They add nothing and make the already dense display code harder to read. This is part of a wider readability cleanup of the tracker's map screen. The casts should go, and the "show me" check, the name line and the speed and accuracy display must behave exactly as they do now.

When the selected member is me, the receiver compares `activity.myId` with `selectedMember.get("ai")`. It then builds the name line from `selectedMember.get("nn")`, three spaces and the relative location time. When the speed is not above 0.1, the accuracy text is appended to that line and the speed view is hidden. Every `get` is wrapped in a `(String)` cast, and I want to drop those casts without changing behaviour. `String.equals` takes an `Object` and checks the type itself, so the comparison needs no cast. In the two `setText` calls, concatenation with `"   "` already converts the value to a string, so they need none either.

The edge cases come out the same. A missing "ai" makes `equals(null)` false, as before. A missing "nn" prints "null" either way, because casting null to String and concatenating gives the same text. The one theoretical difference is a non-String value: the cast would have thrown, and now its `toString` would be printed. That only matters if `selectedMember` is not typed with String values, which is probably the case, but I should confirm its declared type. If it is a raw map, the compiler still accepts both forms.

This fits the renames going in alongside it in the other files, such as `hideSettingPanel` and the clearer local and parameter names, but nothing here depends on them. A test should pin down two things. With myId matching "ai", the name view shows the nickname, three spaces and the relative time, with the accuracy suffix only when speed is at most 0.1. With a non-matching id, that block is skipped.